The animated progress dialog refers to its layout, side-margin dimension, view IDs, Lottie animations and static fallback image by raw integer literals such as 2131558513. These numbers are assigned by the resource build, so adding, removing or reordering any resource can shift them. The dialog would then inflate the wrong layout, find null views or load the wrong animation, with no compile error to warn anyone. It is also impossible to tell from the code which resource is meant. The dialog should refer to every resource by its symbolic name so the compiler checks each reference.

Right now AnimatedProgressDialog hard-codes every resource it uses as an int. The constructor passes 2131558513 to setContentView and reads the horizontal margin with getDimension(2131165602). It looks up the two LottieAnimationViews with 2131362571 and 2131362572. When animator_duration_scale is not zero, it sets 2131820547 and 2131820546 as their animations. Otherwise it falls back to image 2131230879 and makes view 2131362799 visible. The behaviour itself works. The problem is that each literal only matches its resource as long as the generated R values stay the same. Any change to the resource set can silently break the dialog.

The fix is to import com.cat.corelink.R and replace each literal with the matching symbolic reference. The layout is R.layout.dialog_progress_loader and the margin is R.dimen.dialog_size_margin_horizontal. The views are R.id.loader_loading_animation, R.id.loader_done_animation and R.id.loader_static_label. The animations are R.raw.loader_loading and R.raw.loader_done, and the fallback image is R.drawable.loader_static_image. I could keep the numbers and add comments, or pull them into local constants, but both still tie the code to generated values and give no compile-time check.

I leave the other literals alone: visibility 8 and 0, height -2 and dimAmount 0.65. They are framework constants, not app resources, and this task is only about resource references. FirmwareConfirmDialog and the activities that use setContentView need the same treatment. That covers GuestContactSupportActivity, MaintenanceCyclesActivity, MaintenanceCompleteTasksActivity, DCVDealerActivity and ActivateGetHardwareActivity, plus CVDealersListItemViewHolder. FirmwareConfirmDialog reuses the same margin dimension. Where no descriptive resource name is clear yet, the references get placeholder-style names such as R.id.pinned_id_026f. I'll check that every name I use exists under the resource directories with the right type. If one is missing or misspelled, the build fails, which is exactly the safety I want.

The behaviour should stay the same, so a test should confirm that. With animations enabled, both Lottie views should be non-null and have their animations loaded. With animator_duration_scale at 0, the loading view should show the static image and the static label should be visible. The window width should still come from the screen width minus six times the margin dimension. An instrumentation or Robolectric test that inflates the dialog under both settings would cover this.